The network speed test manager cannot be built or run against the real OkHttp library, because it refers to the HTTP client, request, call and response types through unclear short names. Its logging and IO helpers also need to come from their current packages. A trace that fails while reading reports a failure and then a result as well. An upload response that arrives with no elapsed time can end up dividing by zero. There is also no way to point the test at a local server. Setting the system property "speedtest.server" should send the trace, download and upload requests to that server instead.

Right now the manager types its calls, callbacks, client, requests and responses with short names whose meaning is unclear, such as x_2, z_2, e_2, e0_2, f_2 and f0_2, and it uses single-letter methods like i, g, a and b on the builder. The new SpeedTestTimer drives startDownloadTest and startUploadTest with NetworkSpeedUtils.createHttpClient() and cancels downloadCall and uploadCall, so these need to be real OkHttp types. I am switching everything to Call, Callback, OkHttpClient, Request, Request.Builder, Response and ResponseBody, with url, post, addHeader, build, newCall, isSuccessful and body. I am also pointing IoUtils and Logger at the ioutil and logging packages the other code now uses, and calling createHttpClient in start() instead of getHttpClient. The control flow stays as it is: the retry limit on traceRetryCount below 4, the request URLs, and the time checks in checkUploadTimeout and checkDownloadTimeout.

The trace callback has two real faults. In onResponse, the error path posts the failure runnable when a listener exists and logs "trace==>onResponse". It then drops out of the try, and after the finally it reaches the final handler.post of ApiCallRunnable with whatever ip and country happened to be read. So one failed trace produces both a failure and a result. The old comment even describes this as intended. I am adding a return after the log line, so that path only reports the failure. The finally block still closes the reader and the response. The trailing post then truly means the body was read through, and I am rewording the comment to say that. The failure runnable is referred to as SwitchRunnable, which probably still needs checking against how the runnables are actually named elsewhere.

The second case is a null body after the retries are used up. It currently posts a separate ActionRunnable. I would rather route it through the same ApiCallRunnable with null ip and null country. The main thread then gets one kind of result message, and the listener side should already cope with missing values, which I still need to confirm.

In the upload onResponse, the guard skips the speed update only when the elapsed time is negative. If the response arrives in the same millisecond as uploadStartTime, the elapsed time is zero, and the speed calculation that follows divides by it. Changing the check to less than or equal to zero skips the update in that case. It still goes straight to checkUploadTimeout, so the chain of uploads continues.

For pointing the test at a local server, the code suggests editing the three hard-coded URLs, but that would fork behaviour. Instead I am adding a small static helper. It reads the system property "speedtest.server" and, when it is set, keeps the URL's path and query while swapping in that server. The helper wraps the trace URL in start(), the download URL, and the upload URL. The path is found by taking the first '/' after the length of "https://". Every URL here has a path, so indexOf never returns -1. A server value that ends in '/' would produce a double slash, so the property should be given without one. When the property is unset, the URLs stay exactly as they are today.

Tests should check the following. With the property set to a local server, the trace, download and upload requests hit the expected paths with their queries intact. With the property unset, the URLs are unchanged. A trace whose body read throws posts only the failure and no ApiCallRunnable. A null body after the retries posts ApiCallRunnable with null ip and country. An upload response at zero elapsed time leaves uploadSpeed untouched and still chains the next request.